Whole-word search ignores a sura restriction. When I pick whole-word matching and limit the search to one sura, say sura 2, ayas from other suras still appear. The sura limit should hold for every search method so that results are trustworthy.

In the case 1 branch, the whole-word query builds its WHERE clause from three bare LIKE conditions joined by OR: the word between spaces, at the start of the aya, and at the end. Later code probably appends a scope condition such as AND on the sura. AND binds tighter than OR, so that filter attaches only to the last LIKE. Start-of-aya and middle-of-aya matches from any sura then slip through. The other methods use a single LIKE, which is probably why only this one misbehaves. I could change the scope code to wrap the whole clause, but grouping the three alternatives in parentheses keeps the fix inside this branch and leaves the scope code alone. I still need to check how that appended filter is actually built.

The test should choose whole word, scope sura 2, and search "موسى", expecting 13 rows. That search also writes to the search history, so the "mysearch" count in result.db rises from 3 to 4.